The aged-health screen refers to its layout, views, colours and strings by bare integer numbers. Nobody can tell which view or string a number means, and the numbers are only valid for one particular build of the resource table. Adding or reordering a resource can silently point a binding, click handler or label at the wrong thing, or crash at runtime. Every reference on this screen should use its named resource instead, with behaviour unchanged: same sections, same expand/collapse toggling, same labels and chart colours. The same cleanup is under way on the other screens and adapters.

Today AgedHealthFragment binds twenty-five fields with @BindView on raw integers. These are the five "more" toggles, five section LinearLayouts, the weight BarChart, four LineCharts, and ten value/level TextViews. getLayoutId returns a bare number. The four line-chart builders read their colour from a bare number. onViewClicked lists five integers in @OnClick and switches on the same integers. setSectionVisible sets each toggle's text from one of two bare string numbers. It all works only while the generated resource table keeps exactly those values. That holds for one build and nothing guarantees it for the next.

The root cause is simply that the constants are frozen copies of generated IDs rather than references to them. The fix is to replace each literal with the matching R.id, R.layout, R.color or R.string name. The compiler then resolves it, and a renamed or deleted resource becomes a build error instead of a wrong view at runtime. I could instead keep the numbers and add comments naming each one. That still breaks on the next resource change, so symbolic references are the only real option. Sibling classes like MineFragment, SafeAreaListActivity and OrderListAdapter get the same treatment, and some already mix R.id usages in, so the pattern is established.

The mapping has to be exact. Field names match their view IDs one to one, for example ftv_health_weight_more and ll_health_blood_oxygen. The click targets are less obvious: the handler toggles weight for click6, temperature for click5, blood pressure for click3, heart rate for click4 and blood oxygen for click2. I keep that pairing with the section index passed to setSectionVisible. One colour literal is shared by all four line charts, so every chart uses R.color.chart_temperature, even though the name only says temperature. Two string literals alternate. The one shown when a section becomes visible is health_collapse, and the other, health_expand, is shown when it is hidden. I must not swap them.

A switch on R.id values compiles only while those fields are compile-time constants. That holds in an application module, but would fail if this class ever lived in a library module. I should confirm the module type. I also need to check that R is imported in this file and that every name I reference actually exists in the resource XML, including the chart colour and both strings. The toggle logic itself stays as it is: anything other than VISIBLE, INVISIBLE included, counts as collapsed, so a click expands it.

Beyond this file, the remaining activities, fragments and adapters with bare IDs need the same pass. In SafeAreaListActivity the label comparison in onRestrictClick should now compare against R.string.safe_time_set, matching what resetRestrictText writes. The layouts backing fragment_aged_health should also be checked, so the click2–click6 views are the headers I believe they are.

A test should inflate the fragment, assert that every bound field is non-null and of the declared type, and click each of the five header views. It should then check that the right section flips between VISIBLE and GONE and that its toggle text alternates between the expand and collapse strings. A check that the line datasets use the chart_temperature colour would pin the chart styling too.